Importing a CSV track file currently does nothing useful. Each line is read and split on ';', and then the result is thrown away, so no track shows up in the app. A user should be able to take a CSV written by the app's own export and load it back as a new, separate track that has its points, altitudes, speeds and timestamps, so exported rides can be restored.

Right now TrackImporter opens the file and wraps it in a BufferedReader. It loops over readLine and splits each line on ';', but nothing uses the parts, and the reader is never closed. To make import real, I need to turn each row into a Location and hand it to DatabaseAbstractionLayer through putLocation(location, false). Column order follows what exportToCsv writes: latitude, longitude, altitude, speed, then the time in milliseconds in column 4. I call stopRecording before the loop so the points probably start a fresh track instead of joining one in progress, and again after the loop to end it. The first line is the header, so I skip it with one readLine. I close the reader when done.

The exporter has to change with this. It wrote non-time columns with getString, which keeps six digits. It now needs getDouble so that the values parse back at full precision. Parsing column 4 with Long.parseLong depends on what cardinalFormat produces, and that still needs a look. A test should take a known track through export and then import, and check the coordinates, altitude, speed and time.